Items a guest puts in the cart before logging in do not show up afterwards. After the login the cart badge counts only what was added while logged in, and after a WeChat union login the account's cart is missing the line added as a guest. A guest's cart should carry over to the account on login, whether the login is by password or through a platform. Otherwise users lose what they picked before signing in.

In RequestManager, getCart and the cart-info request build their Cookie header by printing the stored cookie list and stripping the brackets. That yields "a=1, b=2", which is a comma-separated list rather than a Cookie header. When the mode flag is on and a track id is stored, the header becomes "track_id=t1, a=1". The server probably sees one malformed cookie and never matches the guest's track id, so the guest cart is not merged into the account. Bracket-stripping also removes any "[" or "]" inside a cookie value.

I plan to join the cookies with "; " via TextUtils.join, which is the proper Cookie syntax. The track id is followed by "; " in the same way. No stored cookies still give an empty header. One edge case: a track id with no cookies gives "track_id=t1; " with a trailing separator, which servers usually tolerate. I won't patch the toString approach further, because fixing the separator there would still leave the bracket-stripping problem in place. The track id is still cleared after one use. Whatever stores the track id at add-to-cart and at login probably also needs a look so the id actually reaches this request.

For the tests, the badge case first adds one item as a guest, then logs in and adds two more, and the badge should read "3". The union-login case adds a line as a guest, signs in through WeChat, opens the cart from the home fragment's right image, and expects the pay button to read "去结算(1)".